The block confirmation dialog draws its bullet-point glyphs with its own purpose-named icons for messaging, following and commenting. These same shapes probably belong with the app's other shared icons, named for what they depict rather than one use, so the dialog should draw from that common set.

Right now BlockDialog lists what a blocked user can no longer do through three BlockPoint rows: "Message you", "Follow you" and "Comment on your tracks or reply to you". Each row passes a lambda that calls messageIcon, followIcon or commentIcon with the value it is given. Those names tie the glyphs to this dialog's wording, and the icons are probably defined close to this dialog. That makes them awkward to reuse, and likely duplicated wherever an envelope, people or speech-bubble shape is needed elsewhere.

I'll point the rows at shape-named icon lambdas: envelopeIconLambda, peopleIconLambda and speechBubbleIconLambda. The row text, order and the Spacer that sets the footer apart all stay as they are. I'm not reworking BlockPoint's signature. It already takes an icon-drawing lambda, so only the references move. The old definitions and any other callers of them still need a look, to remove or redirect them so nothing dangles. A check or screenshot test should confirm the dialog still shows the same three glyphs, at the same size and tint.